The custom drawing views don't agree on where the shared shape stroke width comes from or on how it is converted to pixels. Some use one resource holder and conversion helper, others use different ones. Make all of them use the same resource reference and the same dp-to-pixel helper, so the code stays consistent and easier to maintain.

GridRectangleView reads its stroke width in its constructor with getResources().getInteger on IntegerIds.geometry_shape_stroke_width_dp. It then turns that value into pixels with DimensionUtils.dpToPixels. Several sibling views, such as GridSquaresView, SegmentedBarView and BarChartView, already read the same id through DimenIds. Others, such as BarGraphView and PolygonView, already call DimensionUtils.dpToPx. So the code base has two names for the same resource holder and two conversion helpers. Each view has picked some mix of them.

I'll settle on DimenIds and dpToPx everywhere, because the views already lean that way. Here that means swapping the import and both call sites. The lookup stays getInteger, so the value read and the meaning of strokeWidth should not change. Before anyone deletes dpToPixels or IntegerIds, I still need to check that the two helpers do the same conversion, including rounding, and that no other caller depends on the old names. A test should pin down that the stroke width in pixels matches for a known density.